The three composable text lambdas in this singletons object (settings dialog title, save button content, cancel button content) have opaque numeric names. That makes it hard to tell which piece of UI each one provides. They should get descriptive names so the code reads clearly and is easier to maintain.

The object ComposableSingletons_MainActivityKt holds three composable lambdas. The first renders the "POS 서버 URL 설정" title, and the other two are RowScope lambdas rendering "저장 및 이동" and "취소". Right now they are called lambda_823113466, lambda_1856767258 and lambda_23205771. Why they carry these numeric suffixes is unclear. The doc comments and the Text bodies are the only things that tell a reader what each one is for. I want the names themselves to say it: settingsTitle, saveButtonContent and cancelButtonContent. The comments stay, and the bodies and types do not change.

This is a pure rename. I keep the object as it is and do not inline the lambdas at their call sites. Inlining would touch more code than needed. Keeping them as values also keeps the current shape of the object intact. The risk is references to the old names. The object is internal, so any uses are inside this module. I still need to search for lambda_823113466 and the other two old names and update every hit, or the build breaks. The compiler will catch any I miss. Beyond a successful build, a quick check that the title, save and cancel texts still appear in the settings dialog is enough.